The media list adapter test only checks that the row's cover image has some drawable wider than one pixel, so a blank placeholder could satisfy it. It should prove that the real loaded picture, at no less than its own 16 × 9 size, ends up in the row.

Right now the wait on R.id.iv1 in MediaListAdaptersTest passes as soon as the ImageView's drawable reports an intrinsicWidth greater than 1. A placeholder, or any drawable that happens to have a width, meets that. The test therefore never shows that the image loader actually delivered the picture, or that it wasn't shrunk.

I want the wait to read the drawable as a BitmapDrawable and inspect the bitmap. The test picture is probably a solid 16 × 9 image in 0xFFFF8800, so the first pixel should match that colour and the bitmap should be at least 16 wide and 9 tall. I use "at least" rather than an exact size because the loader may upscale to the view. The safe cast means a non-bitmap placeholder just keeps waitFor polling instead of throwing. Only the import for BitmapDrawable needs adding.